On the form, pressing the down arrow while the customer name suggestion list has focus does not select its first entry. Pressing Tab or Enter in the receipt date field does not move focus to the receipt doctor name field, and that field's shortcuts do not fire. Both break keyboard-only data entry.

Right now the receipt doctor name field has a key handler, txtRcptDNameOnKeyPressed, that checks for VK_TAB or VK_ENTER. The customer name list and the receipt date field have no handler of that kind, so keystrokes there do nothing useful. I'm adding listCustNameOnKeyPressed, which calls selectFirstRow on listCustName only when the list is non-null, has focus, and the key is VK_DOWN. I'm also adding txtRcptDateOnKeyPressed, which sends focus to txtRcptDName on Tab or Enter and then always calls shortcut(event) so the usual shortcuts still work.

Both handlers follow the existing style. They are @ScriptPrivate, compare keys with Checks.equals, and guard against a null event and null components. I still need to check how these handlers get attached to the controls, since that wiring probably lives elsewhere. A test should confirm three things: Down on an unfocused list does nothing, Tab and Enter in the date field move focus, and other keys still reach shortcut.